The CME question activity still reaches Java-style accessors: it calls setToShowProfileNudge(false) and CmeResultsFragment.getInstance(). The sibling CME screens are moving to idiomatic Kotlin property access. This activity should do the same, so that the CME module reads consistently and keeps compiling against the converted classes.

In onCreate, this activity runs initFragemnt when appDeepLink is non-null. The comment notes that appDeepLink starts as "", so this always happens. Then it turns off the profile nudge through the setter setToShowProfileNudge(false). In the result branch, where the data is a DcCmeBModel with a formTarget, it builds the results fragment with CmeResultsFragment.getInstance(), puts form_target into a bundle and adds the fragment with DCFlowOrganizer.addFragment(33, ...). The work here is to use property syntax: toShowProfileNudge = false and CmeResultsFragment.instance.

I am keeping the behaviour the same. The flag is still set to false right after fragment setup, and the same fragment instance gets the bundle. DCCmeFeedDetailActivity changes the same way. Whether instance is a fresh fragment on each access or a shared one, like getInstance before, still needs a look. Arguments are reassigned on it, so a shared instance would matter.

The other CME view models are converted in the same pass. In DCCmeListFragmentVM, the two-argument CallbackHelper.setEnumValue calls become CallbackHelper.enumValue = mProgressState, 11, and that form will not compile as Kotlin. Those calls need a proper fix rather than this mechanical rewrite.

A build of the module plus a check that the question flow still opens the results fragment with form_target would cover this.